Finishing a puzzle level earns no rating, so players get no reward for clearing it in few shots. Each level should score three stars within its par shots, two within twice par, and one otherwise. Also, the last level in a level text with no trailing blank line is probably lost when the text is parsed.

There is no rating in Board today, and the rule is simple. I'll add a small static helper that takes the shots used and the level's par. It returns 3 when shots ≤ par, 2 when shots ≤ 2·par, and 1 otherwise. Keeping it static and free of view code means the screens can call it and a plain unit test can pin the boundaries. Par itself gives 3, par+1 and 2·par give 2, and 2·par+1 gives 1.

While in parseLevels I noticed a problem. The method appends "\n" to the text, probably so that a final blank line ends the last level. But String.split with no limit drops trailing empty strings, so that empty line never reaches the loop. If the loop only saves a level when it meets an empty line, the last level is probably lost or handled apart. Passing -1 keeps the trailing empty entry. I still need to check whether code after the loop also saves leftover rows, so the last level is not added twice.